The two bill payment screens, postpaid and prepaid, each pass card and payment details to the payment summary screen. Both use their own hand-typed string keys, and the summary screen reads them back with hand-typed strings of its own. A typo or rename on either side silently drops a value. The keys should be shared, so sender and receiver cannot drift apart.

Right now BillPaymentActivity builds the intent for PaymentSummaryActivity with literal keys: "CHECKOUT_TYPE", "card_number", "card_holder_name", "cvv", "expire_date", "transaction_amount", "account_type", "postpaid_billing_information" and "payment_type". PrePaidBillPaymentActivity repeats most of them. PaymentSummaryActivity's setUp reads "CHECKOUT_TYPE" with getIntExtra and a default of 1. If a key is misspelled there is no error. The summary falls back to defaults, and for the checkout type that quietly means card checkout. I want the receiving screen to own its extra keys as companion constants, and the senders to reference them.

CHECKOUT_TYPE looks like a general concept rather than something specific to the summary screen, so I put it in Constants and the rest on PaymentSummaryActivity. The constant values must stay exactly the old strings. Other callers, or places I have not updated yet, probably still use the literals, and every key written and read must match. The postpaid-only billing information key, the prepaid path that omits it, and the remaining getXxxExtra calls in PaymentSummaryActivity all need a look so they read through the same constants. A useful test launches the summary screen from each sender and checks that every extra arrives, especially the checkout type, because a missing one silently becomes 1.